The date-picker confirm handler in DialogClickListener fills its Calendar with bare numbers 5, 2 and 1 for day of month, month and year. Readers must depend on a comment to know which field is which. The code should say the fields by name without changing the date it builds.

Right now onClick calls calendar.clear(), casts the control to a DatePicker, and sets fields 5, 2 and 1 from getDayOfMonth, getMonth and getYear. After that it logs the calendar and reads getTimeInMillis. The numbers are the values of Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. Using the named constants makes exactly the same calls, so the resulting time does not change. The month stays zero-based, which matches what DatePicker.getMonth returns, so no +1 or -1 is needed. I will keep the set order (day, month, year) as it is. The order does not matter after clear(), but keeping it makes the edit easy to compare.

The same magic numbers show up in the other click listeners: DatePickerConfirmListener, MultiClickListener and ScreenClickListener. They use the same fields plus HOUR_OF_DAY, MINUTE, SECOND, in set, get, add and getActualMaximum calls. I will change all of them together so the style matches across files. A test should pick a fixed date and check that getTimeInMillis is the same before and after the change.